The screens draw a thin horizontal rule between parts of a page. That divider adds clutter and extra vertical space, and it no longer matches how sections are set apart. Pages should show their parts one after another with no dividing line.

Today `Separator` is a full-width `Box` with a 1.dp height filled with `LocalTheme.current.borderColor`. It carries 8.dp of top padding and then 12.dp of vertical padding, so each use adds a fair amount of dead space around a faint line. Since the titled sections already have their own header with an icon, title and count, the rule is probably redundant. I am removing the composable outright rather than restyling it or hiding it behind a flag. A separator nobody should use only invites it back.

With `Separator` gone, this file no longer needs `background` or `height`, so those imports go too. The other imports still serve the section code. Every caller in other screens has to drop its `Separator()` call. Because the function is `internal`, callers are probably limited to this module, but I still need to search for them. Some pages may have leaned on the padding for spacing, so I should check each one and add plain spacing where sections would otherwise touch. A screenshot or UI test should confirm that no border-colored rule appears between sections.